SelfBarterCheckMapper, which checks a barter against the user's local commodities and then queries the network for products not found locally, is written against short, unclear RxJava names such as gb.o_2, apply_2, db.e_2.a and o_2. That makes the flow hard to read and keep consistent with the rest of the trade code. It should use the standard RxJava names, with behaviour unchanged.

Right now the class implements gb.o_2 and overrides apply_2. It casts the input to BarterInfo and asks DataBase.edit().findSelfBarterCommodities for a CheckBarterResult. It takes the unchecked products and builds a buffered create-flowable through db.e_2.a around a ProductListLoader. That flowable is wrapped in io.reactivex.internal.operators.flowable.o_2 together with a BarterResultMapper (barterInfo, result, 0). Judging by its use, o_2 is a map operator. db.e_2.a is Flowable.create, gb.o_2 is Function, and apply_2 is apply. So I am renaming each one to its public RxJava counterpart: Function, apply, Flowable.create and FlowableMap. I am not rewriting the pipeline in another style, such as chaining .map on the flowable. Keeping the same operators with their proper names keeps behaviour identical and keeps the edit mechanical.

The edge cases are the ones already there. The cast to BarterInfo stays. BackpressureStrategy.BUFFER stays. The network query still covers only the unchecked products. This has to stay in step with the other trade classes being renamed the same way, such as RoomLoader, AccountSyncHandler and BarterPresenter, and with any caller that still calls apply_2 on this class, which I still need to check. A test should check two things. First, it should feed a BarterInfo and confirm that the returned flowable emits the BarterResultMapper output for the network results. Second, it should confirm that only the unchecked products reach ProductListLoader.